The login use cases, PasswordLogin among them, switch threads through helpers imported from ci (g and b1_2.b()) whose names say nothing. Readers cannot tell which dispatcher they run on, which makes the code hard to review and maintain. They should use standard, readable coroutine context switching. Behaviour stays the same.

PasswordLogin.invoke wraps its body in g(b1_2.b()) and returns early with return@g for an invalid email or a blank password. The intent is clearly "run this block on a background dispatcher and return its value", but the names g and b1_2 hide that. Some sibling use cases, such as VerifyVerificationCode, SocialBind and SignUp, already call withContext and pass only b1_2.b(). So the natural replacement is kotlinx.coroutines.withContext with Dispatchers.IO. I assume b1_2.b() stands for the IO dispatcher, since every caller uses it for data-store and network work. I should confirm that before relying on it.

Renaming the wrapper changes the label, so every return@g in this block becomes return@withContext. The try/catch and the order of the validation checks stay as they are. The same swap applies to SendVerificationOption and SetUpPassword, which use g, and to NetworkLoginDataStore, which uses i_2.g. The ci imports go once nothing references them. Tests should pin down that an invalid username returns InvalidUsername and a blank password returns InvalidPassword, both without reaching the data store.